The spinner tap handler in the field adapter is hard to read and maintain. It relies on cryptic calls like Intrinsics.f and U1 and on an awkwardly named callback class. The adapter should wire up a clearly named click listener whose behaviour is unchanged: a tap opens the value-picker bottom sheet.

Right now FieldClickListener checks its adapter and view holder with Intrinsics.f. When the field has a values list, it builds a ListBottomSheetDialog with the first entry of valueTitles, that list, and a FieldAdapter$FieldVH$onBind$1$1$1 callback, then opens the dialog through U1 on the adapter's fragmentManager with the tag "Hiiii1". The names are unclear, and the adapter still attaches a separate SingleSpinnerClickListener to spinner1. I plan to switch to the descriptive checkNotNullParameter and show calls, move the callback to a named SpinnerPick1 class, and have FieldAdapter set FieldClickListener on spinner1.

Behaviour stays the same. A null values list means a tap does nothing. valueTitles is read without a guard, so an empty list still throws IndexOutOfBoundsException, as the existing comment says. I still need to check that SpinnerPick1 keeps the old callback's constructor order (view holder, adapter, field). Some screens import the adapter from other packages, so those imports need a look too. A test should confirm that a tap with values opens the sheet under "Hiiii1" and that a tap without values opens nothing.